The theme preview loader still calls its download and hashing helpers through the cloud client. Those helpers now live in the shared app-info helper alongside install id and version code. The preview view should use that shared helper so its download and cache check keep compiling and working.

Right now ThemePreviewView gets preview images in two steps. It first calls CloudClient.downloadResumable into a temporary ".incoming" file, with a progress callback that calls verifySize. It then checks a cached file against the index. The size must equal expected "size" and CloudClient.sha256Hex must equal expected "sha256", or the method returns null. Elsewhere in the project, callers such as OwnerCheck, ThemePackageManager and EntitlementClient now reach getInstallId and getVersionCode through AppInfo. So the shared app-level helpers are consolidating there, and this view should follow.

I am only pointing both calls at AppInfo, with the same arguments and the same lambda. The validation logic stays as it is. I still need to confirm that AppInfo really exposes downloadResumable and sha256Hex with matching signatures, and that no other callers in the module still use CloudClient. A test should pin down that a preview whose size or hash does not match is still treated as not cached. A matching file should still decode.